When one channel carries several event types, the subscriptions it keeps for an event type are built wrongly. Handlers end up filed under an event type they cannot accept. A channel carrying Ping and Pong should deliver each event only to handlers whose parameter type accepts it, and asking the channel for Ping's subscriptions should list only Ping handlers. A regression test should cover this.

When ChannelImpl builds the subscription set for an eventType, it adds the new subscription and then loops over every existing subscription to add the compatible ones. The loop has two bugs. It reads the parameter type from the new `subscription` instead of `tempSubscription`, so every existing subscription gets judged by the new handler's type. It also checks the assignability backwards, asking whether eventType is assignable from the handler's type. The result is probably that Pong handlers get pulled into the Ping set, or Ping handlers get left out of it. The fix is to take the type from `tempSubscription` and to test `tempEventType.isAssignableFrom(eventType)`. That way a handler for a supertype still matches a subtype event, and a handler for an unrelated sibling type is left out.

The test sets up channel "c" with Ping and Pong. Receivers one and three handle Ping and two handles Pong, and src is bound to raise both events. It then raises one of each and expects exactly three deliveries, in the order one, three, two. Checking deliveries alone could miss a stale entry, so the test also casts the channel to InternalChannel and reads getSubscriptions(Ping.class) into a TreeSet, which sorts the entries. It checks that the set holds only one's and three's handlePing. This pins down that no Pong handler leaks into the Ping set.